Two test classes each carry their own private copy of the same check: whether geo sharing is currently on, as the saved GEO settings hold it. The wizard test calls its copy geoFlag and catches any exception, while the live-updates test calls its copy geoSharing and catches only JSON errors. The two copies are written differently but do the same thing. I want one shared check that every app-level test can use, so the wizard test and the live-updates test read this setting the same way and future tests do not add a third copy.

WizardTest has a private geoFlag that takes the SettingsHandler out of app().graph.loggerProvider through the Provider cast, loads LayerType.GEO, casts the result to Flag and returns enabled. It wraps any Exception in an AssertionError. LiveUpdatesTest has a private geoSharing with the same chain in one expression, and it catches only JSONException. Both tests use the result as a waitFor condition. The wizard test waits for sharing to go off after the switch is clicked and to come back on after the second click.

LiveUpdatesTest extends AppTestBase, and WizardTest extends ScreenTestBase, which probably sits on AppTestBase. So the natural home is a protected static geoSharing in AppTestBase, with a short doc comment. I keep the LiveUpdatesTest body and its name, because "geo sharing" says what is being checked better than "geo flag". The catch narrows to JSONException. That is probably the only checked exception loadSettings declares. Unchecked failures, such as a ClassCastException if the GEO setting is not a Flag, now surface as themselves and are no longer wrapped. Either way the test still fails, so I accept that.

Then I delete both private copies. In WizardTest the two call sites become !geoSharing() and the method reference WizardTest::geoSharing. That reference still resolves because the static method is inherited, though I should confirm ScreenTestBase really reaches AppTestBase. The now-unused imports go too: SettingsHandler, Flag, LayerType and Provider in both test classes, and JSONException in LiveUpdatesTest. AppTestBase gains those imports. Behaviour does not change, so the check is that both classes compile against the shared helper and their existing toggle and live-update assertions still pass.